On the video details screen, if the request for the video address fails with a network error, the "preparing" overlay and its loading animation stay up forever and play cannot be tapped again. A failure should leave the screen ready to retry. A reply that arrives after the screen is gone should be ignored.

Right now the getVideoUrl subscription's onError only logs e.getMessage(). So the loading animation keeps running, mVideoPrepareLayout stays visible, and the HUD with the play control never comes back. The comment says this outright. Also, Log.e with a null message is a risk, because throwables often carry no message, so I'll log String.valueOf(e.getMessage()). For recovery I'll do what a failed reply already does: stop mLoadingAnim, hide mVideoPrepareLayout and call showVideoHUD. That gives one recovery path instead of a new state.

The subscription also outlives the activity. A reply landing after back or destroy would touch views of a finished screen. Composing with bindToLifecycle before subscribeOn should drop that late reply, so I'll add it rather than null-checking views in every callback. VideoDetailsActivity needs the same recovery on its own error path. Tests should fail the address request, then check that the overlay is gone and the HUD is visible. They should also hold a reply until after destroy, then check that the preparing text is untouched.